Several Kotlin call sites still reach the remote data source's active store through an explicit `getActiveStore()` getter call. This goes against Kotlin style, and the IDE flags it. The active store should be read as a property at every call site, with no change in behaviour.

In `DeviceAddPresenter`, two methods call `remoteSource.getActiveStore()`. One obtains the API used to query the register result and the other obtains the API used to fetch the device Wi-Fi list. `DeviceRepository2` does the same in `uploadDeviceList` and `queryDevice`. Kotlin exposes a Java-style getter as a synthetic property, so writing `remoteSource.activeStore` compiles to the same getter call. Behaviour stays identical, and the reads become idiomatic and consistent across files.

I am converting call sites rather than touching the declaration itself. If `getActiveStore` is a Java method, property syntax works with no further change. If it turns out to be a plain Kotlin `fun`, property access would not compile, and I need to check that before I finish. Other callers in files not covered here probably need the same conversion, so I will search the project for remaining `getActiveStore()` uses. A behavioural test adds nothing new. A successful build plus the existing presenter and repository flows are enough to confirm the same store object is returned.